Several names in the game code say the wrong thing. Board.isComplete actually reports whether a move is left, findEmpty closes an empty column, and moves counts tiles left. The code should read as what it does, so the end-of-level logic is easy to follow.

In GameTicker, once no cells are pending, I call board.findEmpty to shift columns left past the first empty one. The level ends when difficulty isn't 1 and !board.isComplete() holds. Board's own comment says isComplete returns true when a move is still available, so the check reads backwards even though it behaves correctly. I'll rename to closeEmptyColumn and hasMoves, keeping the logic and the negation as they are, so the condition reads "no moves left, so the level is done."

It's a pure rename, so every caller must move with it. That means the three call sites here and Board's field moves becoming tilesLeft, which PlayScreen copies into resourceCache.moves. In PlayScreen I'll also rename the misleading bonus counters and the high-score handles. Tests reach members by reflection using string names, such as the "tilesLeft" field and "loadHighScores", so the compiler won't catch stale strings. CollapseTest should still pin the same truth table for hasMoves and the same column-shift results.